Tab.equals compares route, label, icon and selectedIcon through an unclearly named helper, d5.k_2.a. That makes the equality logic hard to read and ties it to an opaque class. The comparisons should go through the standard Kotlin null-safe equality intrinsic, with the same behaviour, in line with the rest of the codebase.

Today Tab.equals returns true for the same instance and false for anything that is not a Tab. Otherwise it compares the four fields pairwise with d5.k_2.a. Judging by how it is used, that helper is a null-tolerant equals. The same helper appears across the project: cache keys and values, ProductDraft, CatalogState, the admin overlay's tab selection, and the composer key checks. The sensible move is to replace every call with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. That keeps the semantics and uses a name readers recognise. A local Objects.equals would also work, but matching the project-wide choice keeps things consistent.

For this file I only need the Intrinsics import and the four call sites in equals. hashCode probably stays as it is, but I should confirm it still agrees with equals. A test should pin down that two Tabs with equal fields compare equal. It should also check that null fields on both sides still match, and that a difference in any single field, selectedIcon included, makes them unequal.